The banner carousel code in the channel list adapter calls the carousel widget through single-letter methods (c(), b(), a()) that say nothing about what they do. This makes the stop, turning-check, holder-creation and click logic hard to read and easy to get wrong. Call sites should use the widget's descriptive API so the intent is clear, and banner behaviour must stay the same.

Today the banner's bind method calls mConvenientBanner.c() before hiding the banner when there is no banner data. It checks mConvenientBanner.b() before calling startTurning(5000L). It also overrides a() on the CBViewHolderCreator and a(int) on the OnItemClickListener. The context shows what each one means. c() stops the carousel before the view goes GONE. b() reports whether it is already turning. a() builds a NetworkBannerHolderView. a(int) handles a click on banner index i. I'm switching to the descriptive names stopTurning(), isTurning(), createHolder() and onItemClick(int) and not adding wrapper helpers. The overrides only compile if the interface methods carry those exact names, so the library types have to expose them.

This is not limited to this adapter. GroupOnDetailScrollContent's onPause also calls c() on its banner and needs stopTurning(). Any other caller of the short names probably needs the same treatment, which means searching the project. Behaviour should not change: the 5000 ms interval stays, and the guard still keeps turning from restarting on rebind. A test should bind with null banners and check that the carousel stops and is hidden. It should bind with banners twice and check that turning starts once. It should click index i and check that the i-th captured banner's params are opened.